The wall calendar, the analog and digital clocks and the touch effect all mark "no colour chosen" with the bare number 99999999, repeated many times across their colour lookups. The wall calendar's orientation handling also compares against raw 1 and 2. Readers have to guess what these numbers mean, and a slip in one copy would quietly break colour selection. I want the sentinel defined once and shared, and orientation checks written in Android's own terms. Stored preferences and on-screen behaviour must stay exactly as they are now.

In WallCalendar, 99999999 appears in several places. It is the default for "key_wallcalendar_color1" in the constructor and in setCalendarColor, where any other value sets both mPaint and mPaintDOW and the sentinel sends the code to a palette picked by colorState. In getCustomColors it is the default for slots two to four and the value every branch compares against to decide which slots take part in the random pick. setOrientation scales mPosX and mPosY when orientation is 2 or 1 and commits nothing for any other value. AnalogClock, WallClock and TouchEffect repeat the same literal in the same roles.

No single bug is driving this. The need is that one meaning lives in dozens of separate copies. If one copy were mistyped, that slot would look "set" and feed a bogus colour into the random choice, and nothing would flag it. The 1 and 2 in setOrientation are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, but only the comments spell that out.

I'll add one constant, Const.UNSET_COLOR_CODE, next to the existing helpers in Const, and point every comparison and getInt default at it. For orientation I'll import android.content.res.Configuration and use its named constants rather than adding my own. Those names already exist and mean exactly what the callers pass in. A per-class private constant would be simpler to write, but four classes would then each hold a copy, which is the same problem again. An enum or a nullable wrapper would mean reworking how the preferences are stored, and that is more than this task needs.

The value must stay 99999999. Existing installs have preferences saved against that number, and users who never picked a colour rely on getInt falling back to it. Behaviour has to be unchanged, so I'm swapping names only and leaving the branch structure and random-choice logic in getCustomColors as they are. One detail is worth keeping straight in the rewritten comments. The first custom slot defaults to -1, not the sentinel, so an unset first slot gives -1 rather than being swapped in code. Only an explicitly stored sentinel is turned into Color.WHITE here, and into -1 in WallClock and TouchEffect. Since 99999999 is also a valid ARGB int, a user who picked exactly that colour would be read as unset. Changing that would break stored data, so it is outside this task.

The replacement has to reach every class that reads these keys: AnalogClock (including its field initialiser), WallClock, TouchEffect and probably other readers of the "key_customcolor_effect" family. A project-wide search for 99999999 should come back empty afterwards. The comments that currently name the literal need rewording around the constant. The orientation comment can drop the "2 is landscape, 1 is portrait" explanation, since the code now says that itself.

A test should pin Const.UNSET_COLOR_CODE to 99999999 so that nobody can change it casually. For getCustomColors, it should check that with slots two to four unset the first colour comes back unchanged, and that a stored sentinel in the first slot becomes white. For setOrientation, it should check that ORIENTATION_LANDSCAPE multiplies mPosX by mRateMax and mPosY by mRateMin and writes both keys, that ORIENTATION_PORTRAIT applies the inverse factors, and that any other value leaves the positions and preferences untouched.